The string lookup helper in ResourceUtils is named getString2, and the trailing "2" tells a reader nothing. It sits next to other unclear names. Callers should use the plain name getString for localized text, so call sites read naturally and new code does not copy the odd name.

In ToolActivity, the exit confirmation dialog gets its labels, title and message through ResourceUtils.getString2. Positive is "No" and negative is "Yes", so only onNegative finishes the activity. The method only looks up a string resource, so the suffix is noise. I'm renaming it to getString across the codebase rather than adding a wrapper with a second name. Two names for the same lookup would keep the confusion going. Other call sites also pass format arguments, for example app_cleaner_qs_msg with a formatted size, so the renamed method has to keep the varargs overload. The same cleanup covers StorageVolume2 becoming Volume, title2 becoming headline and onLongClick2 becoming onLongClick.

In this file the swap is mechanical: four calls, with the inverted label assignment left as it is. One risk needs checking. If ResourceUtils already has a getString with a different meaning, or if some subclass overrides onLongClick in another way, the rename could change which method actually runs. The build catches any caller I miss. A test should confirm the exit dialog still shows "No" on the positive button and "Yes" on the negative one, and that choosing Yes still closes the activity.